When an upload to a bucket fails with an I/O error, for example a bucket that leads outside the storage root, the service prints a stack trace and still answers with a success code and empty data. Such uploads should make the request fail, so clients can tell that nothing was stored.

Today `save` in ObjectRestController catches IOException, calls printStackTrace, and returns whatever is in `ret`. At that point the map is usually empty. Its own comment admits the caller still reports success. The test for a "%2E%2E" bucket even asserts an empty map from a 200 response, so the problem is built into the contract. I don't want to add a separate error payload through the existing response wrapper. That would need changes in every caller. Instead I rethrow the exception as UncheckedIOException, which keeps `save`'s signature free of checked exceptions and makes the request fail. The test expects the failure to show up as a 500. The empty-upload case still returns an empty map, and I'll reword the Javadoc to say so.

The test needs to read the status code, not only the body, so it needs a raw send helper that returns the ResponseEntity. The dot-dot test should assert INTERNAL_SERVER_ERROR. It should also check that nothing is written outside the location and that no date folder appears. While I'm in there, a blank file name makes `newName` return "" today. I'll look at whether that ends up writing onto the date folder itself. If so, it has to be encoded like any other name, with a test showing blank and normal uploads both stored correctly.